In the report plan list, opening a report's change history sometimes shows adjustment records that belong to other reports. Records are picked up whenever the report's id appears anywhere inside the stored list of original report ids. An id that is a substring of a longer id therefore pulls in unrelated changes. Users should see only the change records that actually list this report among their original reports.

Right now `showListOrOpenChild` loads `fpm_reportplan_adjust` records with a LIKE filter, `%reportId%`, on `originalreportids`, and treats every hit as a match. The comment says so directly: a record counts when the stored text contains the id anywhere. Because ids are numeric strings, a short id can sit inside a longer one, so the substring check gives false positives. Those false hits then decide whether the change-record list is shown and what it contains.

I want to keep the LIKE query as a cheap pre-filter in the database and then narrow the results in memory. For that I also select `originalreportids` and keep only records whose parsed id list contains `Long.valueOf(reportId.toString())`. `PlanChangeRepository` appears to already offer a `getOriginalReportIds(DynamicObject)` parser, and reusing it keeps the storage format in one place. I still need to confirm that it reads the field I am adding to the select list. Writing an exact-match database filter would need knowledge of the separator and of the ends of the string, which that parser already has.

`reportId` is an Object, so I convert it through its string form. If a caller ever passes a non-numeric value, `Long.valueOf` would throw, so I should check what the callers actually pass. An empty filtered array falls through to the existing length check, just like no results did before. A test should store records whose id lists contain, say, 12 and 123, and check that opening report 12 returns only the records that list 12 exactly.